The meeting list misbehaves when loading goes wrong. If the server gives no response, the progress bar and the pull-to-refresh spinner never finish, and the user gets no message. A refresh throws away the rows on screen before the new page has arrived. A failed "load more" skips a page. Meeting fields can come out cut short when their text is split, and a time value shorter than three characters crashes the parser. I want a failed load to end cleanly with a short "加载失败" toast, keep what is already shown, retry the same page, and keep full field text. The notice and news lists have the same problems and should behave the same way.

Right now setListData parses on a worker thread, and MyContentHandler appends each MsgItem map straight into meetingList, which is the list the UI uses. The thread then reports how many rows the parse added, as arg1 of a message whose what is loadType. When Util.GetHttp returns null, it sends what 1 with no extra data. The handler has cases for 10 and 11 but none for 1, so that message falls to default. The bar stays visible, the refresh spinner is never completed, and the user is told nothing.

There are three causes. The first is that the worker thread changes a list the UI also reads, and the UI thread never decides what ends up in it. The second is that OnRefresh sets page to 1 and swaps in a fresh empty meetingList before the request is even sent. If that request fails, meetingList no longer matches what the adapter shows, and later load-more rows land in a list nobody displays. The third is in characters(), which overwrites a field with each text chunk, so split text keeps only its last piece. Its substring(0, length - 3) on MPTime and MOTime throws on short text, as the existing comment already warns.

My fix is to make the parser own its output. MyContentHandler gets its own items list, and the thread sends that list as msg.obj. The UI thread then decides what to do with it. On case 10 it sets page to 1 and replaces meetingList with the new list. On case 11 it appends the list with addAll and uses the list's size to decide whether more can load. I prefer this to locking meetingList or copying it on the worker thread. It keeps every change to the displayed data on one thread, and it removes the before/after counting. It also lets a refresh commit only on success, so OnRefresh no longer resets page or meetingList itself. For failures I pass loadType as arg1 of the what-1 message, and add a case 1 that hides the bar, calls onRefreshComplete, and shows the toast. If the failed load was 11, it also decrements page, because load-more probably advances page before it calls setListData. I still need to check that, since a retry only lands on the same page if it does. I also need to check that calling onRefreshComplete after a failed load-more leaves the footer in a usable state.

For the parser, startElement clears all the field strings and characters() appends each chunk, so a value is rebuilt from all its pieces. The trim becomes Math.max(0, length - 3), so a short time becomes an empty string instead of throwing. One edge case is a parse exception halfway through. The thread still sends whatever is in items, so a partial page may be shown or appended. That is how it works today, and I'm leaving it alone. An empty page after a load-more still calls onLoadMoreComplete(true).

The same restructuring applies to New_Activity and Notice_List_Activity, which share this pattern. Both need Toast imported. MeetingConActivity gets the chunk-appending fix, and it sends what 1 when nothing was parsed.

Tests should cover the following. A field whose text arrives in several characters() calls keeps its full value. A two-character MPTime gives an empty string without throwing. A failed refresh leaves the existing rows and page as they were and shows the toast. A failed load-more requests the same page on the next try. An empty load-more page ends loading.